The task publish dialog can crash when it is shown. It asks for the no-title window feature inside the show path, and Android rejects such a request once the window already has content. The dialog should open reliably without a title bar, on first show and on any later show.

Right now the builder creates the AlertDialog with the AlertDialog3 style and only sets canceled-on-touch-outside. The show routine then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setting a transparent background and calling show(). The comment there even says this must happen before show(). But the feature is requested on every call to that method, and the dialog's decor can probably already exist by then. That is likely after a first show, and possibly earlier if anything touches the window first. Once content is present the request throws an AndroidRuntimeException, so a second show, or any path that has already built the window, breaks.

I'm moving the request into the builder, right after create() and before anything else touches the window. That way it runs exactly once, while the window has no content. I'm not wrapping it in a try/catch, because that would hide the ordering problem instead of fixing it. The transparent background and the custom layout set after show() stay where they are. A test should show the dialog, dismiss it, show it again, and check that there is no exception and no title area.